The popup helper in Utils attaches two identical anonymous click listeners, one to the close icon and one to the button, and each one dismisses the popup inside a try/catch. This duplication makes the method longer and lets the two paths drift apart. A single shared dismiss behaviour is wanted, with user-visible behaviour unchanged.

Right now the method makes the popup non-cancelable on outside touch. It looks up alert_iv_closebtn, makes it visible, and gives it an anonymous View.OnClickListener that calls popup.dismiss() inside a try/catch that prints the stack trace. It then finds popup_button and gives it a second listener whose body is exactly the same. The comment above already says both controls only dismiss, so the duplication adds nothing. I'll build one listener, store it in a local, and pass it to both views. Since popup_button isn't used anywhere else after it gets its listener, I can cast the findViewById result inline and drop that local.

Nothing changes for the user. Both the icon and the button still dismiss, exceptions from dismiss are still caught and printed, and show() is still called last. The shared listener refers to popup, so popup must stay effectively final. It already has to be, because the old anonymous classes capture it too. A test should check that tapping either control dismisses the dialog and that tapping outside does not.